In the code that clears saved device entries from shared preferences, the lowercased type with its "0x" prefix stripped is held in a variable called key2. It sits beside key1, key3, key4 and key5, which really are preference keys, so it reads as one of them. Please rename it to describe what it holds. The preference keys being cleared must stay exactly the same, so stored data is still found and reset.

In the AP branch and in the Bluetooth branch, the method lowercases `type`, strips a leading "0x", and stores the result in `key2`. It then builds the real preference keys from it: `DEVICE_AP_NORMAL_ID`/`DEVICE_AP_NORMAL_NAME`, or the "device_bluetooth_id_", "device_bluetooth_name_" and "device_bluetooth_info_" prefixes, each followed by that value and `userId`. Each resulting key is put back as an empty string. `key2` is never a key itself, only the middle part of one. Because it is numbered in the same series as the real keys, a reader is likely to assume it is written to preferences.

I'm renaming it to `typeSuffix` in both branches and leaving everything else alone. That includes the current difference in how the prefix is removed: the AP branch uses `replace("0x", "")`, which removes every occurrence, while the Bluetooth branch uses `substring(2)`. For a value like "0x10x" these give different results, so making them match would change which keys get cleared. That would be a behaviour change and needs its own look, not a rename. The router branch does not use this variable and is not affected. A test should check that, for a few types with and without the "0x" prefix and in mixed case, the same key strings are reset to "" as before, in both branches.